In the product list, the offer price and offer label sometimes appear on products that have no discount. This happens mostly while scrolling. The offer views should show only when the original price is higher than the offer price, and stay hidden on every other row.

In onBindViewHolder the adapter compares getOriginalPrice().intValue() with getOfferPrice().intValue(). When the original is larger, it sets rupee_offer and offer_text to VISIBLE. There is no else branch, so when the original price is not larger, the views keep whatever state they already had. That is the layout default for a fresh holder. For a recycled holder it is VISIBLE left over from an earlier discounted product, which is why undiscounted items show stale offers after scrolling. The fix is to set both views to GONE in an else branch, so every bind sets their state explicitly. I choose GONE over INVISIBLE so no empty space is left. I also update the comment to say the views are hidden.

The int truncation stays as it is. For example, 99.5 against 99 still counts as no offer, and now it hides the views instead of leaving them as they were. A test should bind a discounted product and then an undiscounted one to the same holder, and check that both views end up GONE. It should also check that equal prices give GONE.